The post-list keyboard scroll behaviour only works with one fixed post type. Another list screen needs the same "scroll so the focused item stays visible when the keyboard opens or closes" behaviour for different item types. The listener contract should become generic so each screen can reuse it.

Right now KeyboardVisibilityHandler takes the parent fragment, casts it to PostListComponent, and calls moveScrollWhenKeyboardChanged with post, a 500 duration, the IME height, the bottom navigation bar height and isKeyboardShow. The keyboard state comes from root.imeIsVisible(), not from the visibility argument. The interface is tied to posts in its type and its parameter names, so a second list screen can't implement it without pretending its items are posts.

I'm making PostListComponent generic over two type parameters and renaming the parameters to target and isShowing, since neither name is post-specific. This handler only has a post and the parent fragment, so it casts with star projections, PostListComponent<*, *>. The catch is passing post into a star-projected parameter: the compiler probably rejects that if the parameter's type uses one of the type variables. I still need to check how the interface declares target and make the call compile. Every implementer has to be updated to declare its type arguments and use the new parameter names. A test should check that scroll is still requested with the root's IME state and heights when the parent implements the interface, and that nothing happens when it doesn't.